PreviewItem currently exists in several different packages, and callers reach the play surface through inconsistently named getters. There should be one shared play-window model that the grid adapter uses like everyone else, so the live view and playback screens stop drifting apart.

Right now PreviewGridAdapter imports PreviewItem from the preview bean package and gets the surface by calling getPlayView(). One other caller uses another version of the class. PreviewActivity calls getView(), one activity imports it from the entity package, and PreviewPresenterImpl reads a playerId field. Each copy names the same idea differently, so a fix made in one never reaches the others. The shared model in the preview model package exposes the surface as getSurfaceView(), and the player is identified by index.

In the adapter this comes down to the import and the getter. The detach-before-addView logic stays as it is, because a view can only have one parent and the old parent is still assumed to be a FrameLayout. I will keep setView as a thin alias so existing setters keep compiling. I will not add getPlayView back as an alias, because that would keep the naming split alive. Every other user of the old classes has to move over too, and the old classes probably go away afterwards. A test should check that a grid cell shows the surface the item holds, and that rebinding it to another cell neither throws nor leaves it attached twice.